The app detail screen misbehaves in three ways. If loading the game info fails, nothing happens and the user sees no feedback. A download event that arrives before the game info has loaded can crash the screen. Completed downloads don't install reliably: the unpacked APK install is passed the wrong package identifier, and a finished download that isn't a packaged game is never installed at all. Users should get an error message on failure, no crash, and a working install in every case.

The screen requests game details through ContentApi.getGameInfo, but the onError callback is empty, so a failed request leaves the user with a blank or stale page and no hint of what went wrong. I'll show a short toast through ToastUtil in that callback, asking the user to try again later. The sticky onEvent(DownloadTask) handler compares downloadTask.getUrl() against gameInfo.getUrl(). Because the event is sticky, it can be delivered before the info callback has set gameInfo, and that dereference then throws. Checking gameInfo for null in the same early-return condition covers this. A later event will still update the UI once the info is loaded.

In the completion paths for packaged games, PackageUtils.installApk is called with apkName as its third argument. Judging by the other call sites, that argument is probably the package identifier. What belongs there is gameInfo.getPkg(), which is also the key used for the ShareprefrenceUtil check just before it. I'll make that swap in both places where the unpacked APK is installed.

Separately, the completed-download branch only handles the packaged case and has no else. A plain APK download therefore finishes and nothing installs it. I'll add that branch and install downloadTask.getFilePath() with pkgName. A test should confirm three things: a sticky download event delivered while gameInfo is null returns quietly, a forced onError shows the toast, and a finished non-packaged download triggers installApk with the downloaded file path. Whether installApk copes with a file path as its second argument, when other call sites pass an APK name, still needs a look.